When binding parameters fails in CipherDB's update and query paths, the prepared statement handle is never closed and just returns an error result. Repeated bind failures therefore leak native statements. Every path that returns a bind error should also release its statement.

In the update path, the statement is closed only inside the branch where binding succeeded. When bindParam returns an error, control falls through to building a CipherDBUpdateResult with the handle still open. The query path has the same gap: after getStatement and bindParam, a non-null error returns a CipherDBQueryResult immediately and never calls closeStatement. Each failed bind probably leaks a native statement handle. I am not restructuring this into one shared finally. The success branches already manage closing in their own try blocks, and folding the error case into them risks closing twice. A targeted close on the error branch is the least intrusive fix.

getStatement may hand back 0 when preparation fails, so I guard both new closes with a 0 != statementHandle check and pass threadSafe as the existing calls do. A test should feed mismatched or unbindable args to both update and query and confirm the statement is closed while the error is still returned.